The view-only group members screen no longer lines up with its base activity and the member list adapter. The selection callback now has a different name, and the list-refresh call the screen uses probably no longer matches the adapter. The screen needs to build again and still open a member's group card when a row or a search result is tapped.

Right now onItemClicked carries @Override, casts the item to ImGroupMemberTable, and passes it to onMemberSelected. That method opens the group business card intent with the member's group id and user id. Setup hides horizontalContainer, sets the title, turns on power icons and calls memberAdapter.refresh(). The base IMAbsGroupMembersActivity now declares the abstract callback as onItemSelected. That means the @Override on onMemberSelected breaks the build, and the abstract method is left unimplemented. The sibling activities (at, delete, auth) are moving to the new name, and at and delete to notifyDataSetChanged() for the refresh, so this screen should match them and not keep a private alias.

I rename the override to onItemSelected and keep its body as it is. onItemClicked forwards to that name. I drop its @Override because the interface it used to satisfy probably no longer declares it, though that still needs a look. I keep the method itself, since it is still the tap path. The cast still throws if the item is not a member, as the comment warns. A test should confirm that tapping a row and picking from search both open the card for the right group and user, and that the list redraws with power icons after setup.